The "should_update" result extra is a raw string that is typed separately in StartOrderFragment and StartOrderCAFragment, and those two fragments both write and read it. A typo in any one copy would silently break location updates. All writers and readers should share a single definition of the key.

In StartOrderFragment, the handler for request code 3367 reads the extra with getBooleanExtra("should_update", true). StartOrderCAFragment reads the same literal in its result handler and also writes it in several places, with true when a location is picked and false on the path that returns the shopping bag's current location and finishes. Because each site spells the key by hand, one misspelled copy would make the reader fall back to its default of true. That fallback would quietly trigger selectedLocation() when it shouldn't. I'm putting the key in a constant on LocationDetailActivity, INTENT_RESULT_SHOULD_UPDATE_EXTRA, which I'm adding, and pointing every site at it.

The constant's value has to stay "should_update", and the default of true stays as it is. If I changed either, any reader I haven't converted would stop matching. Other places in the project that use the literal, probably including LocationDetailActivity itself, still need a look. "selected_location" is left alone for now. A test should check that when the result comes back with the extra set to false, selectedLocation() is not called.